Opening a FileStream with FileAccess.ReadWrite fails with "FileAccess not supported!", even when the file already exists and only its contents need reading. A ByteArrayStream built over part of a buffer, given an offset and a length, should expose only that part. Its size, its byte copy, writeTo, reading, and appending after reading should all agree on it. Callers that pass such slices or ask for read-write access should get consistent results.

The FileStream(File, FileAccess) constructor switches on the access mode. Read only breaks, and Write sets up a FileOutputStream. ReadWrite has no case, so it ends at the throw of FileNotFoundException("FileAccess not supported!"). I want ReadWrite to share the Read branch, which opens only the input and requires the file to exist. I could instead open the output up front as Write does, but creating the FileOutputStream empties the file, and the input would then open on nothing. The existing comment already says so for Write. With the Read path, the current bytes stay readable, and the first write starts the file anew. I'll extend that comment to say this. The test opens the file it just wrote with ReadWrite and expects readToEnd to return "abcdefgh".

For ByteArrayStream with an offset and a length, I need to check every place that touches the backing array: size, toByteArray, writeTo, the read path, and the append path. Each should use the slice bounds rather than the whole array, and probably some do not today. The new test builds a stream over "abcdef" from offset 2 with length 3. It expects size 3 and "cde" from toByteArray, from writeTo, and from readToEnd. Reading after writeTo checks that writeTo leaves the read position alone. Writing "!" afterwards must give "cde!", so an append keeps to the slice and does not touch the bytes around it.